In the animals window, loading a dots file that does not exist only prints a stack trace. Nothing tells the user what went wrong, and both text areas keep the points of whatever file was loaded before. Those stale points can then be saved under the new name as if they belonged to it. A failed save is just as silent. The user should see a clear message naming the file when loading or saving fails. After a failed load, no leftover data should remain on screen.

Today the load handler builds `fileName` from `PATH` and `txtOriginalFileName`, opens a `Scanner` inside a plain try block, and fills `txaOriginalData` and `txaTransformedData`. On `FileNotFoundException` it only calls `printStackTrace`. The areas keep their old contents, and a later save writes another file's points under the new name. The save handler's catch also does nothing visible. The two drawing branches, line and eye, open their own `Scanner` on `dotsFile` the same way. If anything throws part-way through reading, the scanner is not closed.

In the load catch I clear both text areas, then show a `JOptionPane` message, "Няма файл " followed by the file name. The save catch gets its own message, "Файлът не е записан: " with the name. I prefer a dialog to a status label because the form has no place for errors, and the other forms being fixed alongside this one use the same kind of dialog. I'm also moving every `Scanner` into try-with-resources, so it closes on every path. The explicit `input.close()` at the end of the load block can stay, since closing a Scanner twice does no harm. Whether an empty or malformed file is handled elsewhere, for example by a `NoSuchElementException`, probably still needs a look.

A test should pin down three things. Loading a missing name after a good load leaves both areas empty and shows a dialog naming the path. A good load still fills both areas as before. A save that cannot open its target shows the save message.